Several callbacks in YaYaVoiceImpl still use placeholder parameter names such as arg0, arg1 and arg2. These are the record-complete handler, the team-mode setting response, the mic-mode change notification and the video state notifications. At each use site a reader has to look up the interface to learn that arg1 is a duration or that arg2 is a file path. The recording log line even prints the label "arg2". The parameters should have names that say what they hold, and the log output should use those names too. Behaviour and the JSON payload keys must stay exactly as they are.

Today the record-complete listener's onComplete receives voiceData, arg1 and arg2. It puts arg1 into the JSON under "voiceDuration" and arg2 under "filePath", and it logs arg2 with the literal label "arg2". The payload keys already say what these values are, so duration and path are the right names. The same placeholder problem is in onModeSettingResp, onTroopsModeChangeNotify, onVideoStateNotify and onUsersVideoStateNotify, where the single parameter is arg0. I'll name them for what they are: resp for the ModeSettingResp, notify for the two notify types, and users for the List<TroopsUser>.

The cause is simply that the listener methods use the placeholder names arg0, arg1 and arg2. They have not been given meaningful ones. There is no functional defect here. The cost is readability, and the misleading log label makes a recording log line harder to interpret than it should be.

I'm only renaming parameters, not wrapping values in new types or restructuring the handlers. A Java parameter name does not affect an @Override match, so the interface contracts stay satisfied. The one visible output change is the log text, which goes from "arg2：" to "path：". That is intended, and it lives only in a Log.e call, not in anything that is parsed. The JSON keys "voiceDuration", "filePath", "result", "msg", "modeType" and "isLeader" stay untouched. The values written under them are the same ones as before. The null or zero-length voiceData guard and the behaviour it protects are unchanged. The catch blocks are unchanged as well, so a failure from json.put is still only printed.

As for edge cases, a rename can go wrong in one way: a new name shadows a field or another local and silently changes which value is read. I need to check that YaYaVoiceImpl has no field called duration, path, resp, notify or users that the affected methods refer to. Any such reference would now bind to the parameter instead. The name notify is worth a moment's thought, because every Java object has Object.notify(). A local variable with that name is legal and doesn't conflict with the method. Still, I'll make sure nothing in those bodies calls notify() unqualified. onVideoStateNotify still calls toString() on its argument, so a null notify would throw there exactly as it did before. I'm not touching that.

Other files in the project are getting the same cleanup in parallel: Channel's fields and parameters, AnyChannel's retry counter, KHttpClient's entity variable and MainActivity's locals. None of them depend on these parameter names, so nothing outside this file needs updating for this part. A test should pin down that, for a non-empty recording, the posted JSON still carries voiceDuration and filePath equal to the recorder's arguments. It should also check that the 10017 payload still has result and msg, that msg is omitted when null, and that the mode-change payload still has modeType and isLeader from the notify object.